Several list screens for the user's own articles and serials, tag-filtered articles, home serials and collections misbehave. When the server reports a failure, the toast that should show the server's message shows nothing useful, because the message is taken from the wrong part of the response. The user's article and serial lists lose their category and page name when the system re-creates them. Pulling up quickly fires several overlapping page loads. After a successful refresh of the user's articles, the "no content" placeholder can stay on screen. All of these should behave correctly.

The error branches on these screens build a JSONObject from result.get(0).getResult() when the item's status is false. In CollectionListInfo the error text goes through setError, but nothing exposes it, so the parse either fails or reads the wrong payload. I'll add a getError accessor to CollectionListInfo and point every error branch at it. That covers PersonMyArticleFragment, PersonMySerialFragment, ListArticlesByTagFragment, HomeSerialFragment and HomeMineCollectionFragment. The branches that already null-check the message keep doing so.

In PersonMyArticleFragment, newInstance calls initPageName(args) on the fresh instance. When the system re-creates the fragment it uses the no-argument constructor, and category and page name stay at 0 and null. Reading getArguments() in onCreate and calling initPageName again covers both paths. PersonMySerialFragment gets the same guard, and the comment in newInstance should now say this.

For load-more, onLoadMore increments mPage without checking listArticleTask. A second pull while a request is running jumps a page and races the adapter. I'll skip the call when the task is RUNNING, and still call xListView.stopLoadMore so the footer doesn't spin forever. The other two fragments get the same RUNNING check, with a null guard on their task field.

After a type-1 refresh with data, I'll hide my_creation_no_content_layout. Tests should cover: a false-status response toasts the server message; a re-created fragment keeps its category; a second pull-up during a load leaves the page number unchanged; and the placeholder disappears after a non-empty refresh.